The test screens fragment builds its list of notification test buttons through a helper with an unclear name, `j_2.h`. Nobody can tell what that call does or rely on it. The list should be built with a standard, recognisable library call so the screen stays readable and maintainable.

Right now the fragment creates a `TestScreensDataAdapter` and passes `setDataSet` the result of `j_2.h`, called with an array of `TestScreensElement`. "Trip In Progress" shows the `RECORDING_STARTED` notification and "Trip Finished" shows `RECORDING_COMPLETED`. From its use, that helper probably just turns the array into a list. The name says nothing, though, so the next reader has to chase it down. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array instead. It takes a vararg, so the array passes through unchanged and element order is kept.

I'm choosing `listOf` over `Arrays.asList` because it most likely matches what the helper already returns. Either way, it needs a check that `setDataSet` accepts a `List` and never tries to add to it. I also need to confirm the Kotlin standard library is on this module's classpath. Other classes are getting the same treatment for Volley listeners and `getActivity()`. A test should pin down that both buttons appear in order and each shows its own notification state.